When a live page switches to a buyer and the buyer sign-in afterwards fails, the page gets no answer at all and waits forever. It should receive a "fail" result. Pages that sign the buyer in through the user plugin should also work when the session arrives as a host-only cookie.

Today buyerChoose in LazLivePushSDKRuntime calls LiveNetService.buyerChoose and then buyerLogin. Its buyerLoginFail handler is empty, so jsCallback is never invoked and the page hangs. The second buyer-switch path, which reports mBuyerUserInfo after a second login, has the same empty handler. The cookie loop builds new URI(httpCookie.getDomain()) for every cookie. For a host-only cookie the domain is probably null. That cookie then either throws or gets skipped in a way that can break the sign-in the page relies on. My fix is to skip cookies with a null domain explicitly, the way invalid domains are already skipped, so the remaining cookies are still set.

I'm keeping the "fail" shape a failed choose already returns, and guarding on a null jsCallback. The doc comments that describe the silent behaviour need updating. The tests need to cover two cases. First, a choose response with empty data leads to a failed sign-in, and the page gets "fail". Second, LAWVUserInfo login with HOST_ONLY_COOKIE_SESSION yields userId 7077.